The article-details recomposition lambda holds its article state as the narrower ArticleState type. The article-details screen now passes a general loading state instead. That state can be loading, loaded or failed. The lambda has to accept that same state, so restarts carry it through unchanged.

ArticleDetailsLambda2 is a Function2 that captures the arguments of the article-details composable: articleState, contentPadding, the two NoArgAction callbacks and the changed flags. Its doc comment says it re-invokes the caller with updateChangedFlags(changed | 1). Right now articleState is typed as ArticleState, both in the field and in the constructor. If the composable itself now takes a LoadState, the restart lambda no longer matches what it forwards. The call site also could not construct it with the value it actually holds.

The fix is to retype the field and the constructor parameter as LoadState and leave the other captured values and the variant parameter alone. I would rather not convert or unwrap the state at construction. The lambda should hand back exactly what it was given, including a loading or error state. The invoke body probably passes articleState straight back to the composable, but I still need to check that it compiles against the new type. I also need to check that every place constructing ArticleDetailsLambda2 now supplies a LoadState. A test should pin down that a restart re-calls the composable with the identical LoadState instance, for every case, and with the forced changed flag.